Logging across the app goes through several home-grown AppLog facades, imported from different packages and called in different styles (static methods on some, a logger field on others). This makes output hard to configure in one place and hard to follow. The artwork recovery routine is one of these call sites. Its scan, fetch, restore, timeout, failure and completion logging should go through Timber like the rest of the app. The same messages, levels and attached exceptions should be kept, so nothing diagnostic is lost when the recovery job runs on home entry.

ArtworkRecoveryCoroutine logs through logging.AppLog with info, debug, warn and error calls. All of them use printf-style format strings with %d and %s placeholders plus positional arguments. It logs at these points: a scan summary once missing rows are sorted, a fetch line per group, a warning when a candidate has no usable remote path, a restored line with the DAO's update count, a warning when a group times out, an error with the caught exception for other failures, and a completion summary. The catch order matters: TimeoutCancellationException is caught before CancellationException, and any other cancellation is rethrown. I keep that order exactly as it is.

Timber's i, d, w and e take a format string and varargs in the same shape. Each call maps one-to-one and keeps its level. The error call already passes the throwable first, which matches Timber.e(Throwable, String, vararg), so the exception stays attached to the log entry. The argument types for %d, such as tmdbId, pages and the repaired counts, stay unchanged, so formatting should behave as before.

I could keep AppLog and have it delegate to Timber. That would leave the several AppLog variants in place, and a wrapper would probably make a tag derived from the stack trace point at the wrapper instead of the real caller. Calling Timber directly at each site is simpler. Other files move the same way, both the static-style and logger-field-style callers. In some of them the exception comes after the message, and those still need a look to confirm the throwable is actually recorded. I also need to check that a Timber tree is planted at startup, because otherwise these messages vanish. Whether the AppLog classes can be deleted once no callers remain also needs checking.

A test can plant a recording tree and run the coroutine against a fake repository. It should assert that the scan and completion messages appear at info level with the expected counts. It should check that a timed-out group produces a warning and the loop moves on to the next group. It should check that a thrown exception is logged at error level with that exception attached. Finally, it should check that a plain cancellation still propagates rather than being logged.